On a member's own fursona list, opened from the profile, they can see, edit and delete their characters, but they cannot create a new one there. Members should get an "Add character" action in the toolbar of their own list, and only their own. It should open a blank character card in edit mode at the top of the list. Saving fills in the name and species and stores a new character owned by the member, and cancelling discards the card. Without this, a member has no way to add characters from this screen.

Today UserPostsFragment fetches a user's characters through the getFursonas cloud function and hands them to FursonaAdapter2, which shows, edits and deletes them. Nothing on the screen creates a character. I want a toolbar item, added only when the current ParseUser's objectId matches the "u" argument. Tied to the view lifecycle, it won't linger after the fragment's view goes away.

I'd rather not build a separate creation screen. The adapter already has an edit mode with Save and Cancel, so the add action can insert an unsaved Post2 with a null id at position 0 and mark it to open in edit mode. The adapter then has to treat a null id as "create" when saving and drop the row when the edit is cancelled. I still need to check that the adapter does both. I also need to confirm that the empty MediaFile and blank strings don't break binding, and that a refresh while a draft is open behaves sensibly. I'll also need the add_character string resource.

For the test I extend the existing fursona job test after the delete step. It picks "Add character" from the menu, takes the holder at adapter position 0 as a RelativeCardHolder, fills nameInput with "Finch" and speciesInput with "Songbird", and taps Save. Then it asserts that the screen shows Finch, Songbird and the remaining Wren. It also asserts that the backend holds exactly one Fursona named Finch whose "u" points to the member. That pins down both that the draft went to the top and that the save created a new owned object.